The web-view bridge fragment exposes a set of static accessors and forwarders whose names say something different from what they do. One named like a latitude getter returns the video width. A "set count" forwarder opens the album. A "request permissions" forwarder opens the document picker. A "title text" getter returns the page type. This makes the JavaScript bridge, the print flow and the video fullscreen path hard to read, and easy to break when someone trusts the name. Each helper should be named for the field or action it touches. Behaviour must stay exactly as it is, and the existing tests must keep passing.

The fragment has many public static helpers that take the fragment and read, write or forward to one of its members. Inner classes such as the JS interface, the WebViewClient and the WebChromeClient call these helpers. Their names no longer match what they touch. `isAutoCaiNiao` returns `isLandscape`. `getLatitude` and `getLongitude` return `videoWidth` and `videoHeight`. `getJsUrl` returns `uniqueId`, and the comment in the picture callback even calls the fourth JS argument "the jsUrl". `getStatus` returns `chatType`, `getTitleText` returns `pageType` and `getPrimaryDialog` returns `cloudConfigDialog`. `setLoadingFlag` sets `isPrintChecking`, and `refreshContent` actually calls `printWithConnectionCheck`. `setUploadedCount` sets `callCount`. `isWebLoadFinish2` is a setter despite the "is" prefix. The two pending-data getters return `callbackName` and `cacheKey`.

The fix is to rename each helper after its member. Plain getters become `getX` or `isX`, setters become `setX`, and pure forwarders become `forwardX`. That gives `isLandscape`, `getVideoWidth`, `getVideoHeight`, `getUniqueId`, `getCallbackName`, `getCacheKey`, `getChatType`, `getPageType`, `getCloudConfigDialog`, `setPrintChecking`, `setWebLoadFinish` and `setCallCount`. The forwarders become `forwardTakePhoto2`, `forwardOpenAlbum`, `forwardOpenDocumentPicker` and `forwardPrintWithConnectionCheck`. The bodies do not change. `setPrintChecking`, `setWebLoadFinish` and `setCallCount` keep returning the value they assign.

I could drop the helpers and have the inner classes read the outer fields directly, since Java allows that. But that touches far more lines, and the test class calls at least `setPrintChecking` from outside. Keeping the helpers and only renaming them keeps the change mechanical. I also considered keeping the old names as deprecated delegates. The old names are actively misleading, though, so leaving them callable defeats the purpose. A clean rename lets the compiler find every caller.

The call sites need care because several rely on argument order. In `onShowCustomView` the three values passed to `mIVideo.onShowCustomView` must stay landscape, width, height, in that order. Only the names change. In the picture callback, all four uses of the old `getJsUrl` must switch to `getUniqueId`, and the comment should say uniqueId. The location-settings dialog dismisses through the renamed dialog getter in both button handlers. The print path in the JS handler sets the checking flag before forwarding to the connection-checked print. `onPageStarted` and `onReceivedError` set the load-finish flag to false and true. `isAutoCaiNiao2` is left as it is. What it returns is unclear to me, and it needs its own look before anyone renames it.

Because these are public statics, other files may call them. The test class calls `setLoadingFlag` twice and must move to `setPrintChecking`. I still need to search the project for callers of `getPendingData`, `getPendingUrl` and the other renamed helpers in other classes. A compile of the whole module settles it.

For tests, the existing print test is the main guard. It marks print checking, posts the printer outcome events, and asserts that only the correct print gets the answer. It should pass unchanged apart from the renamed call. It would also be worth pinning down that the picture callback passes the unique id as the fourth argument when it is set. Another useful check is that fullscreen video receives width and height in the right positions, since a swap there would compile silently.